Several DAO and repository methods for separation records are named for something other than what they do. The title LIKE search is called fetchById. A plain lookup by id is called deleteById, even though it deletes nothing. The method that actually deletes a row is called upload. Callers have to read the comments to avoid misusing them. The generation-record DAO has the same problem with getByName, which matches on generation_id. The methods should be named for what they do, and every caller should keep the same behavior.

Today SeparationDaoImpl has three misnamed methods. fetchById binds its argument unchanged into "select * from separation_record where title LIKE ?", so it is a title search. deleteById runs "select ... where id = ?" and returns the record or null. upload runs DeleteSeparationByIdCall and returns an Int row count. deleteById and upload each carry a "despite the name" comment. The generation DAO's getByName queries generation_id. observeGeneration's parameter is called name, but it is also bound to generation_id.

I'm renaming rather than adding correctly named wrappers. Wrappers would leave the misleading names callable, and dropping the apology comments only makes sense once the names are right. The new names are searchByTitle(pattern), getById, and delete. The SQL, the bindings and the return types stay exactly as they are. The LIKE comment keeps its warning that % and _ in the pattern act as wildcards. That matters because searchQuery still wraps user input in % and passes it through.

The interfaces have to change together with the implementations: GenerationRepository, SeparationDao's getByName, and GenerationRecordDaoImpl. So do the call sites I know of: fetchStatus in SeparationViewModel, QueryRecordContinuation, searchQuery, and queryRecord. Any other implementers or callers of the old names probably need a look too, since a missed override won't compile. Tests should pin down three things. getById returns the row, or null when none exists, and the row is still there afterward. delete removes the row and returns 1. searchByTitle with "%x%" matches titles by substring, not by id.